The top-up provider list starts its transaction by passing a bare number, 101, to the activity's event dispatcher. The same unexplained codes are scattered across adapters and the activities. The dispatch should instead use a named, shared event code, so intent is readable and codes cannot drift between sender and receiver.

When a provider row is tapped, TopUpProviderAdapter fills a TopUpExtra with the selected service's currency and name. It then calls eventActionTransaction on UserActivity with the literal 101. Nothing at the call site says that 101 means "open the top-up create page". The same pattern appears elsewhere: 201 and 202 in the mobile money and bill payment adapters, 102 and 104 in the transaction list adapters, and the parent and beneficiary ids that UserActivity checks. So the fix belongs in the shared Constant class in the constant package, not in a local field in this adapter. A local copy would just duplicate the number again.

I'll import Constant and pass Constant.EVENT_TOPUP_CREATE_PAGE. That constant must equal 101, or the activity's dispatch will quietly route elsewhere. The receiving switch in UserActivity probably still compares against literals. It needs a look so both sides use the same name. Behaviour should not change at all. A test should confirm that tapping a provider still opens the top-up create page with the same TopUpExtra.